The teacher student evaluation models in the remote data layer have cryptic abbreviated names, TseItem and TseMutation, and the parser is parseTseMutation. These are hard to read and do not follow the Remote-prefixed naming that the leave models use. Rename them to clear, descriptive names so callers and readers understand them, without changing any behaviour.

Today updateTeacherStudentEvaluation and submitTeacherStudentEvaluation both return Result<TseMutation>. Each builds its JSON body, reads the "data" object and passes it to parseTseMutation. listTeacherStudentEvaluations builds TseItem values, and TeacherEvaluationUiState holds a List<TseItem>. "Tse" is an unexplained abbreviation. The sibling leave code already uses RemoteLeaveMutation and parseLeaveMutation. So I'm renaming to RemoteTeacherStudentEvaluation, RemoteTeacherStudentEvaluationMutation and parseTeacherStudentEvaluationMutation, which matches that pattern.

This is a pure rename. Fields, defaults and request handling stay as they are, including the fresh client request id per update call. Every reference has to move in the same step: both mutation functions, the list function, the parser, the UI state and its import. I also need to check for any other users of the old names, probably in the view model or screens, because a missed reference will break compilation. There is no new behaviour to test. A successful build, plus any existing parser tests updated to the new names, should cover it.